The immediate location service talks to its GoogleApiClient through the terse calls b(), c() and d(). At the call sites these read as meaningless letters, and b() is used both to build the client and to connect it. The code should use the readable client API instead: building, connecting, checking connection and disconnecting, with each call's intent obvious. Behaviour should stay exactly the same.

Right now the service builds its client with the Builder's b(). In onStartCommand it checks d() and calls b() on the client when d() is false. In onDestroy, and in the single-report path where frequency is 0, it calls removeLocationUpdates and then c() before stopping. From how these calls are used, b() on the Builder builds the client, d() checks whether it is connected, b() on the client connects it, and c() disconnects it. Because b() means two different things depending on the receiver, the code is hard to read and easy to get wrong. I want to map each call to its named counterpart: build, isConnected, connect and disconnect. I won't add a wrapper or helper, because the sibling services (Geofences, Sos, EntrenamientosMas) and AbortarSosActivity use the same pattern and are moving to the same named calls. Consistency matters more than a new abstraction.

Every condition has to stay as it is. The null check and the isConnected guard in onDestroy stay. The frequency == 0 check still comes before the guard, and stopSelf still runs only inside that branch. START_STICKY is still returned. Some comments elsewhere still mention d() and b(), and those probably need a look. A test should confirm that a connected client gets removeLocationUpdates and disconnect on destroy, that a disconnected client gets connect on start, and that a frequency of 0 stops the service after one report.